When the server returns an HTTP error status on the OTP screen, the user sees no message. This happens for the resend-code request and for the verify-code request, and the login and registration calls have the same gap. Each of these should show the app's standard error message and stay on the current screen. Today the user gets no feedback and the app can crash.

In OtpVerifyActivity, both onResponse callbacks, for the OtpSend resend and for the LoginRes verify, hide the progress bar and then call response.body().getStatus() straight away. Retrofit delivers a non-2xx reply to onResponse, not to onFailure, and in that case body() is null. So an error status causes a NullPointerException, or at best nothing happens. I want to check response.isSuccessful() first. If it fails, I show R.string.error_message as a long Toast using the application context and return. That leaves the countdown and the navigation alone, because both depend only on a true status.

The check goes inside onResponse rather than relying on onFailure, since a server outage does not reach onFailure. The same guard is needed in NewLoginActivity's send-OTP callback and in NewRegisterActivity's register callback. A test should put the server into an outage, then send, verify and resend. It should assert that the last toast is the error message and that no activity was started.